The animated size counter on the boost screens doesn't count evenly toward its target. It races ahead early and reaches the final number well before the animation ends, so the display doesn't match the progress of the animation. It should count steadily from its starting value to the target over the full duration.

In the update listener of sizeAnimator, each frame computes currentSize + (targetSize - currentSize) * fraction and passes it to setCurrentSize, which writes currentSize. The next frame then interpolates from an already advanced value, so the steps compound. The first frame past the halfway mark lands well past half the distance, and the counter approaches the target far too early instead of following a straight line. The fix is to capture currentSize in a local startSize right before the animator is created and interpolate from that fixed value each frame. I could instead stop setCurrentSize from touching currentSize, but other code probably reads currentSize as the live displayed value, so freezing the origin locally is the smaller change.

A test should start the counter from a settled value and set selectedSize a million above it. It should record the counter on the first frame whose fraction is at least 0.5 and check that this is roughly half the distance, allowing for frame granularity. It should also check that after the run currentSize equals the target exactly. Edge cases are a zero distance, which should stay flat, and a restart mid-run, where the new start should be whatever value is showing at that moment.